In the address picker, when the server returns an encrypted province or city list and the decryption yields nothing, the screen never leaves its loading state. The LiveData is left on Loading, so the user sees an endless spinner with no message and no way to retry. Both lists should report a failure instead, so the UI can stop loading and tell the user that something went wrong while processing the data.

Right now, both the province request and the city request go down the encrypted branch in the same way. They read `encryptedKey`, call `AESUtil.Decrypt` with the RSA-decrypted key, and only when the result is non-null parse it with Gson and post `StateData.Success` to `getTypeListData` or `getTypeListData2`. When the result is null, nothing is posted. The comments themselves say the LiveData stays on Loading. So observers that wait for Success or Error never get either one. That is the cause of the hanging spinner.

The fix I want is the smallest one that matches the structure already in place. I'll add an else branch in each handler that posts `StateData.Error` with a code `DECRYPT_ERROR` and a user-facing message saying the decrypted result is empty. I considered throwing from the null case so that some surrounding catch would handle it. But I haven't checked what that catch posts, and an explicit Error is clearer and keeps this failure separate from network or parse errors. I'll also update both comments so they describe the new behaviour.

Other failures stay as they are: a Gson parse failure on a non-null but malformed string, and the unencrypted branch. Observers of both LiveData objects probably already handle `StateData.Error`, but it's worth checking that they show the message and clear the loading state. Tests should stub decryption to return null for each endpoint and assert that the LiveData ends in Error with code `DECRYPT_ERROR`, not Loading. They should also confirm that a valid decrypted payload still produces Success.